When the console asks for selectable objects in the Robot script mode, the script tree is only built if the adapter was already in that mode, so the first request comes back wrong. Browsing a directory whose listing fails also throws instead of showing nothing. Both should behave sensibly.

In enumSelectableObjects the comment says mode is overwritten with fileType, but the branch that sets up the mode 2 tree tests the old mode field instead of the requested fileType. So a caller switching into script mode gets the wrong setup on the first call and the right one only if it calls again. The request should drive the branch, so I test fileType == 2. The existing check that projectName and projectPath are non-empty and equal in length stays as it is. I still need to confirm where mode is actually assigned, so that the assignment and the check agree.

In the children lookup, node.listFiles(filter) can return null on an I/O error even when isDirectory is true, and l.length then throws. I return an empty FileEx array so the node simply shows no children, rather than letting an exception escape into the tree. Tests should call enumSelectableObjects with fileType 2 while mode is some other value and expect the script tree. They should also cover a directory whose listing returns null and expect zero children, not an exception.